The team settings screen can crash when it first opens. The form may still be loading when it tries to preselect the chosen team. It should wait until the form is available and then apply the selected team, instead of failing on an unloaded form.

Right now the LaunchedEffect in TeamSettingsScreen is keyed only on teamId. It reads formStateResource.value.get() and force-casts it to FormState. When the resource hasn't loaded yet, get() probably returns null, so the non-null cast throws. There is a second problem: the effect never reruns once the form arrives, because teamId hasn't changed. So even without the crash, the team choice would never be applied to the loaded form.

I'll add a second key to the effect, whether get() is non-null. That makes it rerun when the form goes from unloaded to loaded. Inside, I'll cast to a nullable FormState and return early on null. I considered keying on the form object itself, but that would rerun on every new form instance. The boolean only flips on the loading transition, which is what I want. The first() lookup for the "teamId" field can still throw if that field is missing. I'll keep that requirement and update the comment to say so. A test should open the screen with an unloaded resource, check there's no crash, then load the form and assert the teamId ChoiceState holds selectedTeam.